The list presenters no longer build against the current list and RxJava helper APIs. The system-messages presenter still wraps items through the old DataItem factory entry point and uses the old function-style `iOToMain`. Its fragment property also does not line up with the `ListControl` contract. Its response handler uses a raw `BasePageRsp`. It should compile again and behave as before: it still pages through system messages ten at a time.

Today `SysMessageListPresenter` takes `fragment` as a plain `val`. `ListControl` now seems to declare `fragment` itself, since sibling controllers already use `override val fragment`, so I mark it `override`. The load path passes the request into a top-level `iOToMain(...)` wrapper. `onMessagesLoaded` takes a raw `BasePageRsp`, but `BasePageRsp` is now generic. `toItems` calls `DataItem.FACTORY.create`.

The other presenters are moving the same way. Withdraw, news, coin flow and article all switch to `DataItem.wrapListWithItem`; withdraw also switches to chained `.observeIO().bindToLifecycle(fragment).iOToMain()`, and withdraw and news switch to `BasePageRsp<out Any>`. I'll follow that pattern rather than invent a local adapter, so every list screen uses one API.

`wrapListWithItem` takes `List<Any>`, while `toItems` stays generic in `T`. So I cast `data as List<Any>`. That is unchecked but harmless, because `List` is covariant and erased. `BasePageRsp<out Any>` keeps `rsp.rows` readable for conversion without forcing a concrete row type on the handler.

Behaviour should not change. `++pageIndex` still runs before the request, with page size 10. A failed response or null `rows` still goes down the refresh-failure path, even during load-more. The chain order is unchanged: observeIO, bind to lifecycle, then switch to main.

A test should check two things. Loaded pages map to `ListItem`s bound to `MessageItem`. Load-more versus refresh still calls the same fragment callbacks as before.